The subscription retention screen's product observer still uses the old application-context helper, the old logging utility and the Kotlin null-check helper. Most of the app has moved to a single shared context accessor, logger and null-check helper. This observer, and the other observers and view models that show or log prices, should use those same shared facilities. Then there is one way to get the context and one logging path, and the old helpers can be retired. The "app_sub" selected-product log message and the subscription bottom text must read exactly as they do now.

Today `SubscribeObserver` reacts to a product list. When the list is non-null and non-empty, it stores the first entry as `analyticsInfo` and, if `LogUtils.enabled`, writes "被选中商品：" plus the product under the "app_sub" tag. A null or empty list leaves the previous selection alone. It then builds the bottom subscription text. With an empty currency string it assembles currency, amount and a period word (year, month, week or day by `periodIndex`) by hand. Otherwise it defers to `SubscribeViewModel.formatPrice`. Every string lookup goes through `AppContext.get()`, and the null checks come from `kotlin.jvm.internal.Intrinsics`.

The need is consistency rather than a bug. The sibling observers for the E and Two retention activities, the home status observer and the time-machine view model are all moving to some or all of the same trio. That trio is `c2_2.l()` for the `Application`, `app.monitor.Logger` for logging and `app.common.Intrinsics` for null checks. If this file stays on `AppContext` and `LogUtils`, those old helpers cannot go away. The name `c2_2.l()` is unclear, but it is the accessor the other callers use, so I follow it rather than invent a new wrapper.

For logging I mirror the sibling observers exactly. I take `Logger.companion` into a local, keep the `Logger.enabled` guard so the message string is only concatenated when logging is on, and call `Logger.Companion.writeLog$default` with `false, 0, false, 28`. The 28 is probably a default-argument mask, so the trailing parameters take their defaults and the call matches a plain two-argument write. Tag and message text stay identical. I considered a direct two-argument `writeLog` as the Kotlin view model does. I keep the companion form here so the Java observers all look alike.

Edge cases stay as they are. Null or empty lists keep the old selection. `checkNotNull(selected)` still guards the dereference before the price is read. Each `periodIndex` branch, plus the fallback to day, still picks the right resource. The other files above need the same treatment, and the project's remaining `AppContext`/`LogUtils` users still need a look. A test should pin down four things: `analyticsInfo` updates only for a non-empty list; the "app_sub" log fires only when enabled and with the same text; the bottom text for each period and for the `formatPrice` path is unchanged; and `c2_2.l()` returns the same application instance the old accessor did.